When a workout finishes and the results screen opens, pressing Back returns to the finished workout screen, which makes no sense to the user. Back from the results should lead to the screen where the workout was started, and the finished workout should be saved and reported once.

Right now showResults opens WorkoutDoneFragment through the navigator while FragmentDoingWorkout stays on the back stack, so Back from the results brings the dead workout back. Before opening the results I pop the back stack immediately, so Back lands on the screen the workout began from, probably the plan screen. The early return when navigator is null must run before the pop, so nothing is popped without a replacement. I still need to confirm that the workout is the top entry of parentFragmentManager when this runs. Once completion is handled I clear this.workoutPlan, probably so the fragment no longer treats the workout as in progress.

The save started near currentProgram subscribes on Schedulers.io() with no observeOn. Its result handler then runs on a background thread, yet it may touch views or fragment transactions. Those belong on the main thread, so I add observeOn(AndroidSchedulers.mainThread()). A test should start from the program's screen, pick a day, and run the workout to its results. It should then press Back, expect the start screen rather than FragmentDoingWorkout, and check that the done workout is stored with its program day.